The Single Pana Bulk screen takes its navigation controller as an opaque type and calls unclear methods on it (`h()`, `b()`, `a`, `m()`). It should use the standard Jetpack Navigation API, so that reading the market data and going back are readable and match the other game screens.

Right now `SinglePanaBulkScreen` takes a `k_2` from `w4` and reads the market with `navController.h()?.b()?.a<MarketGameResponse>("marketData")`. Back is `m()`. I can't tell from the names what these calls resolve to. Other screens, like SingleDigitBulk, are moving to `NavController`. They read `previousBackStackEntry?.savedStateHandle?.get("marketData")`, which is where the caller stores the market on its own entry before navigating. So I type the parameter as `NavController` and read the market from the previous entry's saved state. Back becomes `popBackStack()`. Both null-safe steps stay, so the existing fallback still works when nothing was stored or there is no previous entry.

Callers that pass a `k_2` into this composable probably need updating to pass the real `NavController`, and I'll check the nav graph for that. Screens that read from `currentBackStackEntry` have the same mismatch and are being switched to the previous entry. A test should navigate from a screen that stores "marketData" on its own entry and assert that initGame receives that market. It should also check that the header's back action pops the stack.